Robolectric tests for the price screen can leave the shared loading dialog showing once a test ends. The next test, running on a reset looper, then dismisses a stale dialog, which makes results depend on test order. Each test should finish with no loading dialog left open.

Right now PriceActivityTest only has a @Before that calls TestSupport.server(), and nothing cleans up afterwards. Activities that make requests probably show the progress dialog held by LoadManager, and it can still be showing when a test ends. Because LoadManager keeps it across tests, the next test's dismissal acts on a dialog tied to an earlier, torn-down environment. That can fail or leak state in ways that depend on which test ran first.

The simplest fix is an @After tearDown that calls LoadManager.dismissLoad(), which needs the LoadManager and org.junit.After imports. I'm adding the same teardown to the login, main, evaluation and personal-profile tests and to the new MeFragmentTest, so every suite that touches the loader cleans up the same way. A per-class hook is less intrusive than changing LoadManager itself. It should be harmless when no dialog is open, though I still need to confirm dismissLoad copes with a null or already-dismissed dialog. The existing tests should keep passing regardless of the order they run in.